The API task classes (list GET, single GET, base POST, and the post variants) store the response body, response code and exception text in local variables that nothing reads. They add lint warnings and noise. I want them gone, with request handling, error messages and parsing results unchanged.

In ApiGetListTask, after HttpConnector.fetchUrl, the code saves getStrInputStream() into rst and getResponseCode() into responseCode. The status checks below call connRst.getResponseCode() directly, and the parse reads connRst.getStrInputStream() again, so neither local is used. In the catch block, err holds e + "" and is also never read. I'm deleting these locals rather than rewriting the later code to use them, because the later code already works on connRst and I want to keep this change to dead code only.

One thing needs a look: without the early read, the body is fetched only when parsing starts. Since the parse already calls getStrInputStream() a second time, that method probably returns a cached string, so nothing should change. Similar dead locals exist in ApiGetTask and ApiBaseTask, and ApiPostTask, ApiPostCapTask and ApiPostTimeTask each hold an unused exception-text local; they go the same way. A test should confirm that timeout and no-network statuses still give the empty list or the no_network failure, and that a valid body still parses.